The shared Retrofit helper is being moved to idiomatic Kotlin, with the API exposed as a property instead of a Java-style getter. The video presenter still calls the old getter, so it must be updated for the app to keep building without changing request behaviour.

Right now getVideoList, startVideo and stopVideo in FragmentVideoPresenterImpl each call RetrofitHelper.getApi(), then compose bindToLifecycle, subscribe on the io scheduler and observe on the main thread. Once RetrofitHelper exposes `api` as a Kotlin property, Kotlin callers can no longer write getApi(). They have to read `.api`. I could keep a getApi() function beside the property for compatibility, but that leaves two ways to reach the same instance. Switching every caller is cleaner. Any Java callers that remain still need a look, though they would probably still see getApi().

This file only needs the receiver changed, because it already calls explicit methods like getVideoList(), startVideo(data) and stopVideo(data). Elsewhere the work is wider. JT1078VideoManager and the other presenters change too, and callers that used property-style access such as `.info`, `.wheelParam` and `.speed` must become getInfo(), getWheelParam() and getSpeed(). That is probably because the API interface itself is now Kotlin. A test should confirm the build passes and that these three calls still hit the same endpoints with the same threading and lifecycle binding.